On the videos screen, once the empty-state image has appeared because there are no recordings, it never goes away. When a recording is made, for example while the screen is in the background, the new item is listed on return but the empty image still sits over it. The image should hide whenever recordings exist.

In VideosActivity the observer on recorderViewModel's getRecordingsLive only ever sets binding.imgEmpty to VISIBLE when the list is empty and never resets it. So when the screen opens with no recordings and a later emission carries one, the adapter shows the item while the empty image stays visible over it. The fix is to set the visibility on every emission: VISIBLE for an empty list, GONE otherwise. That fits the observer, which already rebuilds the whole adapter on each emission, so each emission fully states the screen. I prefer this to hiding the image somewhere else, such as in the adapter or on resume.

The existing test for a recording stopped in the background starts with two videos, so it never reaches the empty state. I am reworking it to start with none and to check both the item count and imgEmpty's visibility. Before the background stop it should give 0 with VISIBLE, and after restart and resume it should give 1 with GONE.